In the splash ad controller, starting a load for a strategy's adapter currently counts as a failure. Only a reused, already-loaded bidding adapter counts as a success. The caller therefore treats a strategy whose load actually began as not started. A started load should count as success, the same as an already-loaded adapter.

Today `initAndLoadAdapter` returns true only when it reuses a bidding adapter that is already loaded and reports it as loaded. The branch that kicks off a fresh load falls through to the shared false return, whether that load goes through `loadInnerWithTimeout` or the other path. That branch is the one calling `loadInnerWithTimeout(strategy, adAdapter)` and its sibling. So from the caller's view, a real, in-flight load looks the same as a missing adapter or a thrown error. The caller probably uses the result to decide whether to move on to another strategy or count this one as dispatched. In that case it may start extra loads or report a failure while a request is pending.

My fix is to return true right after the load is started, inside that branch, and to reword the doc comment to match. The not-found-adapter branch and the exception path stay false. I still need to check how callers use the boolean, so that true on a started load doesn't skip their wait-for-callback logic. A test should check all three results: a started load gives true, a reused loaded bidding adapter gives true, and a missing adapter gives false.